The axis code in the charting package is very hard to read and maintain. Axis exposes its package-internal operations under single-letter names such as b, c, e, p, r, u and v, and several of these are overloaded with unrelated meanings. Calls from the plot area like a.b(...) or a.c(...) give no hint whether they set a position, set margins, draw marks or fix a range. Those operations should have descriptive names so that the plot-area layout and drawing code can be understood and safely changed. Chart output must stay exactly the same.

The plot area drives each Axis through a handful of package-private calls. Today b means five different things depending on its arguments. With one int it sets the layout position (2, 4, 6 or 8). With two ints it sets the origin. With three doubles it sets the default margins. With seven arguments it draws the marks along the axis. c is just as overloaded: it returns tick pixels, sets the cross range, fixes the range to the data, and draws. e is both the vertical test and the scale computation, and p, r, u, v and i are the scale mode, log-scale check, tick-table build, draw and presence test. Reading the layout code means opening Axis every time to work out which overload applies, and picking the wrong one is easy.

The fix is to give each of these its own name that says what it does: setLayoutPosition, setOrigin, setCrossRange, setDefaultMargins, isVertical, isPresent, resolveAutoScale, getScaleMode, isLogScale, fixToDataRange, computeScale and buildTickTable. The tick and drawing calls become getTickPixels, draw, drawHorizontalAxisMarks, drawVerticalAxisMarks, drawHorizontalAxisZones and drawVerticalAxisZones. I could add descriptive wrappers and keep the old names as delegates. That would leave the confusing overloads in place, though, and since the methods are package-private there is no outside caller to protect. A plain rename is cleaner.

The drawing names need care. The plot area calls the seven-argument c with height for positions 2 and 8, and the seven-argument b with width for positions 4 and 6. drawAxisTicks calls the five-argument b with width when isVertical is true, and c with height otherwise. Before I settle on horizontal or vertical for each draw method, I need to read its body in Axis so the name describes what the method really does, not what I assume. Whatever names I pick, each call site must map to the same method body as before. Argument order must not change, and int literals such as setDefaultMargins(0, 0, 0) must keep widening to the double parameters.

Behaviour must not change. That includes the logic around these calls. The scale-mode checks against 0, 2, 6 and 7, the computeAxisRange branch that runs only for modes 0 or 1 on a log scale, the Integer.MAX_VALUE defaults for the cross range, and the ternaries that choose positions 8/2 and 6/4 all stay as they are. Only the method names change.

Besides the plot area, every place inside Axis that calls its own renamed methods must be updated. For example, toExactPixel uses the log-scale check, and the label-table code uses the vertical test. I still need to search the package for any other callers, probably in the layer and chart classes. The single-letter Layer methods g and l used in computeAxisRange are outside this task, so I leave them alone.

A compile is the first check, because a missed call site or a wrong overload shows up at once. Beyond that, a test should render a chart with primary, secondary, tertiary and quaternary axes. It should cover a linear and a log scale, alternate background bands, and an axis crossing inside the plot, and the image or geometry must match the current output exactly. That pins down the correct mapping of the drawing methods and of setOrigin and setCrossRange.